On the star detail screen, switching the product sort between the two order options does not refresh the product list as expected. The share data is also loaded only when the info block is present. Re-sorting should reload the list, and sharing should work whenever the server returns share data.

In the detail-data handling, mShareBean is assigned inside a check on getInfo() rather than getShare(). When info is present but share is null, mShareBean ends up null. The later `if (mShareBean!=null)` guard probably keeps that from crashing. When share is present but info is null, sharing is silently lost. The fix is to guard on getShare(), the value actually being read.

In the two sort click listeners, the order and colour state is updated and mPageIndex is reset to the first page index. Then getMingXingDedailListData is called with mIOAuthCallBack. That callback is probably meant for the detail/auth response, not for list data, so the new page is never handled as a list refresh. I will pass mListCallBack in both listeners so they match what the list loading presumably uses elsewhere. I still need to confirm that mListCallBack replaces the list rather than appending when mPageIndex is the first page. A test should switch sort order and check that the list is replaced. It should also cover a detail response with share set and info null.